The reaction GraphQL models refer to shared common types through their outer holder class, e.g. CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel. That no longer matches how those shared types are declared, so the models won't resolve. Fields like `title` should point at the shared types as they now exist.

The attachment action fragment model imports the outer class CommonGraphQL2Models and types its nullable `title` field as the nested DefaultTextWithEntitiesFieldsModel. The shared models are probably now standalone top-level classes whose names contain a `$`, following the same convention as the FetchReactionGraphQLModels$… classes in this package. If so, the dotted nested form no longer names a real member and the field type won't resolve. A `$` is legal in a Java identifier, so the fix is to import CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel directly and use that name for the field. I'd rather not restore an outer holder class with nested statics, because nothing else in this package groups models that way.

The same change is needed in every model that uses these types. That covers the profile attachment fragment's `subtitle` and `text` and the various `pageInfo` fields. ConvertibleGraphQLModels needs it too, because its text model is meant to stay distinct from the common one. A build should confirm that every field type resolves. A check on deserializing into `title` would pin down that the field still gets populated.